In ContentActivity, a couple of local variables have names that mislead readers. One is called keyCode but holds a whole shell command string. A boolean is called s and says nothing about what it means. Rename them so the code reads clearly. Behaviour must not change.

In the options-item handling, any item other than the handled ones builds the string "input keyevent " plus KeyEvent.KEYCODE_BACK and passes it to Runtime.exec. The local holding that string is named keyCode. That invites confusion with the integer constant it is built from, and with Android's own keyCode parameters, when it is really the full command line. In checkQQ, the flag is named s. It starts false and is set to true only when getApplicationInfo for "com.tencent.mobileqq" with GET_UNINSTALLED_PACKAGES succeeds, so it reports whether the package is installed, or uninstalled with its data kept.

I'm renaming keyCode to command and s to installed, and nothing else. The empty catch blocks and the exec call stay as they are, because this is only about naming. Both variables are method-local, so no other file has to change. Existing callers of checkQQ are unaffected, since its signature stays the same. No new test is needed beyond making sure the file still compiles and behaves the same.